The fluid block classes are full of casts that do nothing: they cast a value to the type it already has, or wrap an extension lookup in an extra cast. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. Remove them across these classes without changing any behaviour.

In this class there are two casts with no effect. setShapeDynamicProperties_xjal casts its ShapeOval parameter to ShapeOval before it passes the value to updateShape. In the creation code, the result of getRootAgent().ext(ExtRootModelAgent.class) is cast to ExtRootModelAgent before getCustomObject is called on it. The class-literal argument suggests that ext already returns ExtRootModelAgent, so that cast is probably a no-op, but I'll confirm its signature. Where the variable is a raw Map, no cast is needed on the result either. Dropping both casts leaves the bytecode the same. I only touch the casts the compiler flags as redundant. I don't add generics or otherwise restructure the code, so the change stays purely cosmetic.

The same pattern recurs in Tank, FluidDispose, FluidSource and ProcessTank. Their casts include (Level[]) on concatenateArrays, (Object) and enum casts inside the generic getters, and an (int) around an int subtraction. The (T) casts in the getters have to stay because they do the generic conversion. I also leave the outer (Map) cast on the UsdCollections lookup in those files as it is. A test here is just a clean compile with no new warnings, plus the existing behaviour tests still passing.